Several screens need server calls that the FlapNetwork Retrofit interface does not declare yet. The board topic sheet cannot load an edition's content guide or the suggested topics for a board, and it cannot add and remove topics in one update. Magazine owners cannot remove a contributor. Readers cannot post a commentary, such as a join request, on a magazine. Users cannot list, join or leave community groups. Search cannot be limited to one kind of result. Without these endpoints none of these features can reach the server, so they should be declared on the interface.

FlapNetwork declares the curator and social endpoints as Retrofit methods that return rx Observables. It already has getContentGuide keyed by sectionid, magazineContributors, sectionSearch, searchAll and the invite link call. Other code now expects more. TopicCustomizeSheet calls customizeBoard on the client and maps CustomizeBoardResponse.groups. Section.removeContributor calls api.removeContributor and reads response.success and errormessage. Section.addCommentary posts through the API as well. A new top-level getUserCommunities helper calls api.getUserCommunities() and maps it.communities. None of these methods exist yet, so that code cannot compile until I add them.

Most of this is declaration work. The new endpoints follow the existing pattern. I use @GET with @Query for reads, and @FormUrlEncoded @POST with @Field for writes. The content guide for an edition uses the same v1/curator/contentGuide path as getContentGuide, but takes an edition query instead of sectionid. I give it its own method, getEditionContentGuide, rather than making sectionid optional on the existing one, so existing callers stay as they are. Both return ContentGuideResponse.

For the board update I want a single request that adds and removes sections, updateBoardAddAndRemoveSections. A List passed to @Field makes Retrofit repeat addSection and removeSection once per entry. The board's version goes with it, which is why TopicCustomizeSheet keeps the version it read at load time. It returns BoardsResponse. A search limited to one type goes to the same v1/social/search path as searchAll, with an extra type query. removeContributor, joinCommunityGroup and leaveCommunityGroup return FlipboardBaseResponse, because callers only check success and errormessage. The commentary reply is typed as Map<String, Any>, to match the Map callback that Section.addCommentary takes. CommunitiesResponse and CustomizeBoardResponse are new response classes and need imports.

Nullability needs care. The rootTopicId, boardId, target and section list parameters are nullable. Retrofit leaves out a null @Query or @Field, so a missing root topic or join target sends a request without that parameter instead of crashing on the Kotlin side. The magazine target for removeContributor stays non-null. The contributorid is nullable because Commentary.userid may be null. Commentary text is required. A version of -1 is sent as-is when Done is pressed before the board loads, and how the server handles that probably needs a look.

A test with a mock web server should check several things. The board update sends repeated addSection and removeSection fields plus version. The edition content guide sends edition and not sectionid. The typed search sends both q and type. A null join target is left out of the form body. The communities response deserializes into a list of FeedSection.